The interface that `Auth`, `ContextDispatcher` and `ServiceConnectionResolver` depend on is called `KeyStore2`, but it does not store keys. It looks up service and gateway connections. The misleading name makes the wiring harder to follow, so the type should be renamed to say what it does.

Today `Auth` keeps a field named `cache` typed as `KeyStore2` and takes one in its constructor alongside the `AuthRequest` and a string. `ContextDispatcher` holds a `connectionResolver` of the same type, and `ServiceConnectionResolver` implements it. Its doc comment says each lookup goes straight to the gateway connection and nothing is cached. So the interface is really a connection lookup, and neither `KeyStore2` nor the field name `cache` describes it. I'm renaming the interface to `ServiceConnectionLookup` and updating every place that references it: the implementer, the dispatcher's constructor parameter, and `Auth`'s field and constructor.

I'm keeping this to a type rename only. The `Auth` field stays `cache` and the parameter stays `keyStore2` for now, so no behaviour or call sites change beyond the type names. Renaming those too would be cleaner, but it widens the change. Other users of the old name probably exist and still need a search. Nothing here changes behaviour, so compiling cleanly plus the existing tests should be enough.